The comment thread state queries the community API itself for recommended and flagged comment IDs and sends recommendations through its own client. This is a second copy of work that a dedicated flagged/recommended repository already does. The thread should get those IDs and recommendation changes from that one place, so there is a single source of truth with the same failure handling.

Today ThreadRepository takes the Apollo client and a CommentRecommender. It runs GetRecommendedCommentIDsQuery and GetFlaggedCommentIDsQuery directly, merging the results into its own sets under runCatching, and it calls createRecommendation or removeRecommendation itself. FlaggedRecommendedRepository already merges fetched IDs, logs failures, and updates recommendations only after the server agrees. So I am changing ThreadRepository to take that repository in place of the client and recommender. CommentFlagger stays, because flags are still sent from here. Each fetch, and each recommend that succeeds, then copies the repository's IDs into the thread's own sets through takeIds. That way the thread's exposed state is still driven by the repository.

In the provider switch, case 1622 has to build the chain by hand. FlaggedRecommendedRepository gets a RecommendCommentDataSource wrapping CommentRecommender and a GetCurrentUserRemoteDataSource wrapping CurrentUserFetcher. Both data sources run on Dispatchers.getIO() and share commentsApolloClientProvider. A test should check two things. A failed fetch must keep the IDs already known. And recommend, toggled on and then off, should leave the thread's recommended set holding exactly one entry per comment.